The chats screen's view lookups in `onCreate` refer to IDs through a `R.ViewId` class, not the standard generated `R.id` class. The build is moving to plain Android resource IDs, and code that still points at `R.ViewId` no longer matches the generated resources, so the chats screen stops compiling. Every view lookup on the chats screen should resolve against the standard `R.id` entries, with no change in behaviour. The header read button, progress indicators, empty and error layouts, the recycler view and the start-new-chat button should all bind exactly as before.

In its setup code the chats activity looks up each view with `findViewById(R.ViewId.…)`. This covers the chats layout, the error-refresh layout, the header "read all" button with its progress and image, the recycler view, the start-new-chat button, the main progress view and the empty layout. The IDs carry a `ch_` prefix, for example `ch_recyclerViewChats` and `ch_buttonChatsStartNewChat`. The surrounding wiring depends on those views being non-null. Examples are the click listener that calls `presenter.readAllChats()`, attaching the layout manager and adapter, and binding the start button's visibility through `ChannelSelector.bindStartButtonState`.

The need is a reference mismatch. The project is standardising on the normal generated `R.id` class, and `R.ViewId` is an unusual name that I can't account for. I'm not going to keep it alive through an alias. The simplest correct fix is to point every lookup at `R.id` and keep the same field names. That keeps the resource names identical, so the XML layouts need no edits as long as they already declare these IDs with `@+id/ch_…`. That still needs a check across the relevant layout files. Other screens probably use the same `R.ViewId` pattern and need the same treatment. Any leftover references would fail to compile, so a project-wide search for `R.ViewId` is worth doing.

I'm not reordering anything. The comments stress ordering. The read button's listener dereferences `presenter` only on click. The chat click listener has to be set on the adapter before the adapter is attached. `progressChats` and `viewChatsEmpty` must be assigned before `ChatsPresenter` is constructed, because its callbacks touch them. Keeping each assignment in its current place preserves those guarantees. The only edge case is an ID missing from `R.id`, which would surface as a compile error rather than a runtime null, and that is the better failure mode.

For testing, a build is the main check. Beyond that, a test that launches the activity should confirm each of these views is non-null after creation. It should also check that the recycler view has the adapter and linear layout manager attached, and that tapping the header read button reaches the presenter's read-all path.